The interactive phone cannot play the TT channel's build. When the program opens the TT SDK's own screens (the welcome/login and permission screens), Robolectric only records the request, so nothing appears; the TT client app's token is never delivered; and taps and Back still go to the game's Activity. The tests work around this by building those screens and serving the token by hand, which a typed session cannot do. I want the phone to behave like a device here, and I want a start setting, -Dphone.tt=TTID, that starts the TT build with the TT client signed in as that id.

Right now Phone drives exactly one Activity, GlGame, through its controller. Each pump idles the main looper for the elapsed time, loads the WebView page, and checks the GL thread. Anything the program starts with startActivity stays in ShadowApplication's queue. touch() and back() dispatch to that single activity, and the screen report shows the game state and screen, the frame count, whether the network is off and any open dialog, but no other Activity. TTJobsTest makes up for this itself. It pulls the intent for TTSDKLoginActivity off the queue, builds that Activity with Robolectric, calls TTClientApp.serve in a wait loop, builds TTSDKPermissionActivity the same way, and sets Define.isTTVersion and Define.currentQuDao in setUp.

The root problem is that Phone covers only half of Android's job. Starting Activities and running the client app's service happen outside the program, so they belong in the pump, where the looper already runs. The tests could keep their helpers, but PhoneSession has no helpers, and the typed commands need the same behaviour. So after idling the looper, the pump will call startActivities() and then TTClientApp.serve.

startActivities peeks at the next recorded intent. It builds and sets up an Activity only when the intent has a component in the program's own package, loading the class by name. It stops at the first intent that does not qualify. That choice matters: the no-client test still reads the download page's ACTION_VIEW intent with getNextStartedActivity, and that intent probably carries no component. If the loop consumed foreign intents, the test would lose it. The cost is that an own-package intent queued behind a foreign one waits until the foreign one is taken. I accept that for now. A missing class is a programming error, so it becomes an IllegalStateException. Started controllers go into a list. Each pump walks that list from the end and pauses, stops and destroys any Activity that isFinishing, so Back or finish() on an SDK screen removes it.

front() returns the last started Activity that is still alive, or GlGame when the list is empty. Touch and Back dispatch to front(), while an open dialog still takes Back first. The screen report names the front Activity when it is not GlGame, which gives a session user a way to tell where they are. quit() has to tear down the started Activities too, before the game's controller.

Making the program the TT build has to happen before start(), because the game probably reads Define while it starts up. A static ttBuild(imid) sets both Define fields and installs the TT client with the same arguments the test used. PhoneSession calls it when -Dphone.tt is set, and HELP gains a line about the start setting. A session cannot call WebTT.addFriend, so the friend list has to exist without a test filling it. WebTT gives TT user 70001 fixed friends in a static block and makes addFriend private, clearFriends goes away, and Accounts creates the four friends who play, with scores. TTJobsTest loses its started() helper and the Define lines in setUp. The download test sets those fields itself, since it must not install the client.

The tests should pin down four things. After ttBuild and start, front() becomes TTSDKLoginActivity. After that, without any manual serve, front() becomes TTSDKPermissionActivity with the permission question in the dialog texts, and ok() reaches the room list. Back on the login screen, now dispatched to front(), quits the game. Without the client, the download intent is still there to read.